On the consumption details screen reached from the wallet, tapping the golden diamond title does not reliably bring up the golden diamond history, so gift income can look missing or land under the wrong heading. Each title should open its own history: the screen starts on golden seeds, and tapping golden diamond shows the diamond record of the gift. Job 13 should cover both histories, reached the way a user reaches them.

Today the gift-income test in IncomeHistoryTest opens ConsumerDetailsActivity, calls setCurrentItem(1) on the BaseWalletBinding viewPager and checks that the first row of fragment 1 reads "+5.00". Because it moves the pager directly, it never touches the titles or indicators, so a mix-up between the two tabs would pass unnoticed. In GoldenSeedBinding the constructor hands the base binding indicators from slots 4 then 2 and titles from slots 3 then 1, which is probably the reverse of the order the base class expects. Tapping the diamond title likely drives the wrong page, or highlights the wrong indicator. I want to pass 2 then 4 and 1 then 3, and fix the slot comment to match.

The test should go through the UI. First it checks that the screen opens on golden seeds and that the first row there reads "+50". Then it clicks title_golden_diamond by id, idles the looper, and checks for "+5.00". To avoid hard-coding page indexes, I'll add a small helper that reads the pager's current item and returns the first row's amountText from that page's fragment. This way the assertions follow whatever page the click actually selects, not an index the test assumes. The class comment also needs to mention the golden seed history.